All over the app, short toast messages are raised through a helper from the utility library that is referenced by an unclear one-letter name. In some places it appears as a class `q` with method `b`, in others as `ToastUtils.b`. This makes the call sites hard to read and hard to search, and it ties the code to names that mean nothing. The wanted outcome is that every short toast uses the library's clearly named short-toast call. Each place should keep showing the same message it shows today.

In this activity, every short feedback message goes through `q.b(...)`, imported as `com.blankj.utilcode.util.q`. That covers the stock-must-be-above-zero and set-a-price checks in the stock dialog, the tag success callback, the gift failure callback, and the shop-level-5 requirement. The name `q` tells a reader nothing, and it is unclear what it maps to. Other parts of the app already call `ToastUtils.b`, so the same helper is reached under two spellings. I want a single readable call that matches the library's `ToastUtils.showShort`.

My fix is to swap the import for `ToastUtils` and route each of these calls to `showShort` with the same string. I could have kept `b` and only renamed the class, but `b` is just as opaque. Standardising on `showShort` across the project also covers the files that already import `ToastUtils` but call `b`. The other utility import here, `com.blankj.utilcode.util.r`, is also oddly named. It is not about toasts, so I leave it alone and note that it still needs a look.

The same rewrite has to happen across the project. That includes the shop price dialog, the exception helper, the presenters, the fragments, and places that use the fully qualified `com.blankj.utilcode.util.q.b`, which now need an added import. Control flow stays exactly as it is: the early `return` after the shop-level toast and the dialog staying open on invalid input are untouched. For tests, I would check that each branch still shows the same text as a short toast, for example the "请设置价格" path when `price == -1`.